There are two conflict exception types, ConflictException and ConflictException2, that mean the same thing. Callers have to check for both, and it is easy to miss one. The project should use a single conflict exception everywhere, and a conflict from any source should still map to the conflict error.

Right now ChangeBehavior returns CONFLICT_ERROR when the exception is either ConflictException or ConflictException2. WebDavClient throws only the second one, from ensureFolder, fetchFile and getFile. ensureFolder throws it in two places: directly when recursive parent creation fails, and as the fallback argument to mapHttpCodeToException. Having two types for one meaning is why the instanceof check has to be doubled. I am keeping ConflictException, not ConflictException2, because its name has no odd suffix and the mapping code already knows it.

In WebDavClient I switch the throws clauses and both throw sites to ConflictException, and I update the comment. In ChangeBehavior I remove the second import and the extra instanceof. Any other file that references ConflictException2 probably needs the same change; I will search before deleting the class. A test should pin down that a failed ensureFolder conflict still ends up as CONFLICT_ERROR in ChangeBehavior.